UDP_sock's discovery API has names that say nothing about what they mean. The getter getItemmmm returns the list of devices whose firmware version has been read. setmmmap records such a version. The fields itemmmm, itemmmm2 and itemmmm3 give no hint of what they hold. Callers such as DeviceList and DiscoveryTest have to guess. Rename these to describe their contents so the discovery code is readable, with behaviour unchanged.

UDP_sock keeps three static lists. itemmmm holds the devices that answered the probe. itemmmm2 holds the IPs whose version has been recorded. itemmmm3 is index-aligned with itemmmm2 and holds each device map with the Ver key added. Despite its name, getItemmmm returns itemmmm3, not itemmmm. setmmmap appends a version entry. Its callers are DeviceList's handler and the discovery test's handler. Both close tcpsk first and then call it, and the test reads the list under UDP_sock.object. I am renaming rather than restructuring. The lists become devices, versionIps and versionDevices. The getter becomes getVersionDevices and the setter addVersionDevice, so a call site reads as what it does. The comments that mention show_listssd should use the new name, and DeviceList's comment about closing the socket should name addVersionDevice.

No behaviour moves. The getter still returns the version list, and itemclean still clears all three lists under the lock. Every caller of the old names must switch in the same step, or the build breaks, including the test's handler, its listed helper and its waitFor condition. A search for remaining uses of setmmmap and getItemmmm is worth doing. The existing discovery test is the check. It should still find both gateways with their IP, MAC and version after the rename.